In Synchronizer, the two sync error paths report issues under the hard-coded string "Synchronizer" instead of the class's own TAG constant. This copy is brittle: if the tag is ever renamed, issue reports and log lines drift apart. Both error paths should report under the class's single tag.

Synchronizer already logs with TAG, for example in the "Auth token seems to be invalid" warning. Yet both catch branches that are not an unauthorized error call mIssues.addIssue with the literal "Synchronizer". The value is probably the same today, but it is kept in two places, so a rename of TAG would quietly split issue reports from logcat output. I'll pass TAG in both branches. That matches how the class already uses TAG, and the project's wider cleanup is moving away from inline strings elsewhere too.

Nothing else in the flow changes. The unauthorized branch still posts UnauthorizedEvent, NetworkSyncDoneEvent is still posted after the branch, and the first path still returns null. I should check what TAG actually holds. If it differs from "Synchronizer", any grouping that keys on the issue source will see a new value. A test could force a non-auth sync failure and assert that addIssue receives TAG.